The HTTP helper does not URL-encode GET query parameters. A value that contains a space, an ampersand, an equals sign or non-ASCII text therefore corrupts the query or splits into extra parameters. Separately, postReJson should report a failure (status 1) when the server's reply body is not JSON, not only when the connection fails. Callers depend on both requests and failure reports being correct.

The test for hs.get currently passes only simple values ("a", 1, "b", "x"). It expects the query to come out as a=1&b=x, which means the current code probably joins keys and values as they are. A value such as "x y&c=好" would then add a bogus c parameter and send raw bytes. I want each key and value form-encoded as UTF-8, so a space becomes + and &, = and the Chinese character become percent escapes. That is the form form-encoding produces, and it is what the server side decodes. Encoding the whole URL at once would be wrong, because it would also escape the separators between parameters.

The failure test currently covers only a stopped server. A server that answers with a body that is not JSON, like "502 Bad Gateway", should still make postReJson answer {"status":1} rather than throwing a parse error to the caller or dropping the callback. I'll check how postReJson parses its reply and route the parse failure through the same failure path. The tests should pin down the exact encoded query string and status 1 for a reply that is not JSON, while the server is still running.